The permission-result events on the splash screen (kh_grant_permission, for both allow and deny) still go through the old logging call and the general analytics event set. Other screens log legacy event types through the newer path. These splash events should be logged the same way, so that every legacy event reaches analytics through one route.

The permission-result callback on the splash screen logs kh_grant_permission twice. One call is for the all-granted case with description allow. The other is for the denied-but-re-explainable case with description deny. Both calls use AppUtils.logEvent and take the name from AnalyticsEvent. Elsewhere, tap events in the profile details, help/feedback and phone validation screens already go through AppUtils.logEvent2 and are moving to names from LegacyEventType. This screen is left on the old pair, which means its events probably go through a different path than the rest. I switch both calls to logEvent2 and LegacyEventType.kh_grant_permission, and I add the import. The EventBuilder payload stays as it is: screen name main_splash and the allow/deny description.

The AnalyticsEvent import stays, because other code in the file may still use it. That needs a look before anyone removes it. I also need to confirm that LegacyEventType.kh_grant_permission.toString() gives the same string the old constant gave, so dashboards keep matching. A test should check that each branch sends kh_grant_permission through logEvent2 with the right description.